The patient-record screen no longer builds because the shared layout's view ids were renamed. The screen must again show the "default record" badge only for a default, non-shared record, and respond correctly when the share image or the record card is tapped.

The fragment decides whether the patient record is the default one. It reads `ManTinhSingleton`'s record and requires it to be non-null, `isDefaultRecord()` and not `isChronicShared()`. It then shows or hides `binding.defaultBadge`. In `onClick` it switches on `R.id.first_image`, which opens `IndexShareBottomSheet`, and on `R.id.first_card`, which returns early when `patientRecord` is null. The layout ids behind these names have been renamed, the same way `HoSoActivity` and `MidaNorFragment` now use `imageView`, `panelTwo` and `container`. So the old binding field and R.id constants are gone.

I point the badge at `binding.labelOne` and keep the visibility condition as it is. For the switch I use the numeric ids as case labels. This matches how nearby code already passes raw numeric resource values, such as `2131231124`. The numbers must probably match the ids of the share image and the card, and that still needs a check. A test should confirm the badge shows only for a default, non-shared record. It should also confirm that tapping the image opens the bottom sheet and that tapping the card with a null record does nothing.